Several widget attribute keys are referenced by other widget code (for example, the pager sets an accessibility config on its cloned boxes), but the base widget class does not define them, so that code cannot build. The base widget needs one shared definition of these attribute names.

The base widget class already exposes attribute keys as public constants, such as ATTR_WIDGET_ON_TOUCH_START and ATTR_WIDGET_DRAG_EVENT. Its last method returns the callback attribute names, starting with "onClick". PagerWidget now calls cloneBox.setTable(LuaWidget.ATTR_WIDGET_ACCESSIBILITY_CONFIG, rowInfo.accessibilityConfig), and no such constant exists. Other widgets probably need keys for container height, its reference, haptic feedback and swipe move as well. I am adding all five as public static final strings on LuaWidget, next to the existing keys. Writing literal strings at each call site would let the names drift apart across widgets.

The string values have to match the attribute names that Lua scripts use, character for character. A mismatch would not cause an error, because the value would just be stored and read under a key nothing else uses. I have not checked whether "swipeMove" is a callback that belongs in the callback-name list, so I need to look at that. A test should confirm each constant's exact value. It should also check that a table set on a widget under the accessibility key can be read back under the same key.